Toast calls across the app pass a bare number as the duration argument to ToastUtils.showToast, mostly 1 and sometimes 0. A reader cannot tell whether 1 means long, short, seconds or something else without opening the helper. This is confusing and easy to get wrong when someone copies a call. The calls should state their duration in terms of Android's standard toast lengths, so the intent is obvious where the call is made. What users see must not change: messages that show long today stay long, and short ones stay short.

Today, in the video upload activity, every ToastUtils.showToast call passes the literal 1 as its second argument. That includes the validation messages in the save path: video and cover both missing, cover missing, video missing, and the video over 30MB. It also covers the "no change, cannot update" case, the server error messages from entity.getMsg(), the "保存成功" success toast and the "网络异常" network failure toast. Elsewhere in the project the same helper is called with 1 in most places and with 0 in a few, such as the recording-permission prompt and the tag-deletion messages. The numbers carry meaning only through the helper's implementation.

The cause is just habit. Android already gives these values names, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. ToastUtils probably hands the argument straight through to Toast. I should still take a quick look at its signature to confirm it takes an int duration and doesn't read 1 as something custom, such as seconds. If it does treat the value differently, replacing the literal would still keep the value, but the name would then mislead.

Because the framework constants carry the same values, I'll use them directly. I won't add an overload such as showLongToast, and I won't define constants of my own. A new wrapper method would mean changing the helper and every caller's shape. Constants inside ToastUtils would repeat what android.widget.Toast already gives us. With the framework constants the call sites read clearly and the compiled behaviour stays the same. Each file that makes the switch needs an import of android.widget.Toast. In this activity that import sits beside the other android.widget imports.

The mapping must be exact. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I must not standardise everything to long. In this file every call uses 1, so all become LENGTH_LONG. In the other files the 0 calls, such as "请打开录音权限", "删除成功" and the delete error, stay short. No message text, condition or control flow changes. The early returns after each validation toast stay as they are. So do the finish() after a successful save and the stopLoading() before the network-error toast. Comments like the one about stepping indexPage back are untouched too.

The other files with the same pattern get the same treatment. These include the course management, teaching plan list, homework list and institution info activities, and the PingDanEnd and PingDanRun fragments. I'll search the project for any remaining showToast call with a numeric literal. That way the convention is consistent and nobody copies a stray magic number later. Calls in files I haven't opened may use other values. Those need a look before mapping.

Since behaviour should be identical, the useful check is simple. A test, or a quick review with a fake ToastUtils, should confirm that each call site passes the same integer as before. Where it was 1 it is now LENGTH_LONG, and where it was 0 it is LENGTH_SHORT. Manually, triggering the over-30MB rejection and a successful save in the upload screen should still show a long toast. Everything must still compile, which confirms the import is present in each touched file.